Screens that send the user to login before finishing an action identify each action with bare numbers such as 260, 261 and 278. These numbers are repeated in many activities and fragments with no shared meaning, so a typo or a clash can quietly break the resume-after-login flow. The same action should be named the same way everywhere, so that these flows are easy to read and stay consistent.

In AudioCommonFragment, favoriting while logged out stores the audio in savedAudio and starts LoginActivity with request code 260. Then onActivityResult, on RESULT_OK, treats 260 with a non-null savedAudio as "finish the favorite". It treats 278 with a non-null savedShareObj as "open CommonShareActivity with shareObjType 04". UsrArticleFragment, KnowledgeActivity and RaiseBabyActivity hard-code the same 260 and 278. KnowledgeActivity and RaiseBabyActivity also use 261, 262, 263 and 513. Nothing links a literal to its intent except the person reading it. I want named constants in a shared RequestCode holder under com.selvoro.tlq.global, for example LOGIN_FOR_ADD_FAVORITE and LOGIN_FOR_PUBLISH_TO_MY_ZONE. A per-class private constant would only repeat the problem in every file.

The constants should probably keep the current numeric values. Any caller elsewhere that still passes a literal would then keep matching, and behaviour stays the same. The holder is best as plain static final ints, because Java switch case labels need compile-time constants. The savedAudio and savedShareObj null guards and the clearing after use stay as they are. I still need to look for other places that use these literals, including wherever 278 is started in this fragment. A test can check that each constant has its old value, and that login returning RESULT_OK with the favorite code still runs doFavoriteAudio and clears savedAudio.